The interceptor's factory only accepts a provider declared for exactly UserLocalDataSource. A provider for an implementation or subtype of that data source therefore can't be passed in without casting. The factory should accept providers of any subtype, so wiring stays type-checked and cast-free.

Right now MelreLioAuthenticationInterceptor_Factory stores a Provider<UserLocalDataSource> in a public final field and takes the same type in its constructor. Java generics are invariant, so a Provider of some concrete implementation of UserLocalDataSource is not assignable there, even though the factory only ever reads from it. The rest of the factories are being tightened at the same time: raw Provider implementations become Provider<T> with typed get() methods. Once the types are real, this mismatch surfaces as a compile error instead of passing silently.

I'm widening both the field and the constructor parameter to Provider<? extends UserLocalDataSource>. That is the standard producer-side wildcard. Calling get() still yields something usable as a UserLocalDataSource, so building the interceptor needs no change.

The alternative would be making the factory generic, or casting at call sites. Both spread noise, while the wildcard keeps the surface the same for existing callers. Because the field is public, I still need to check any code that reads it. Code that passes Provider<UserLocalDataSource> keeps compiling. A test should pin that a provider of a subtype is accepted and that get() builds an interceptor from it.